The kiosk dialog shown when a searched issue cannot be opened no longer lines up with the rest of the kiosk module. Its string references, the package it imports Issue from, and the lookup call it uses to resolve the issue from its id do not match what the other kiosk dialogs use, so the module is inconsistent and this dialog is probably not building. It should use the standard Android string resources, the shared issue entity package and the common issue lookup. Its title, message and download/purchase/cancel buttons must behave as they do today.

KioskIssueNotAvailableDialog reads an issue id and a purchased flag from its arguments. In onCreate it resolves the issue with KioskIssueLookup.find against kioskManager.getCurrentIssue() and casts the result to Issue. Its onCreateDialog builds an AlertDialog with a title plus either a download or a purchase message and positive button, depending on purchased, and always a cancel button. All the text comes from a StringResources class, and Issue is imported from model.issue. The sibling dialogs (delete, paid issue, update available) are all moving to R.string, to model.entities, and to KioskIssueLookup.findIssue. This dialog still points at the old names, so it needs to follow them.

The fix is to rename references only: import R and use R.string.* for each text, import Issue from model.entities.Issue, and call findIssue instead of find. I am not changing the dialog's logic. The branch on purchased, the cancel button and the click listener all stay as they are. I could add a local helper or an alias to keep the old names working, but that would keep the drift going. The other dialogs use the shared lookup and R directly, so this one should too. The cast to Issue still assumes the id belongs to an Issue, and a lookup that finds nothing would leave issue null. I leave that behaviour alone. I still need to check that findIssue takes the same argument order as find did, with the current issue first and the id second.

The remaining StringResources users and the old entity packages elsewhere in the project still need a look. A test should create the dialog with purchased set to true and then false, and check that the title is right, that each case gets the correct message and positive button, and that the cancel button is always there. It should also check that an id found under the current issue resolves to the expected Issue.